The goods-list delegate for simple purchase items does not fit the current list-adapter library. It imports its holder and delegate types from an older package and overrides hook names the adapter no longer calls. Its click callback is typed with unclear one-letter aliases, not the standard Kotlin function and unit types. As a result it either fails to compile against the adapter, or its creation and binding hooks never run. I want it to implement the adapter's current delegate contract and take a plain Kotlin lambda, so it builds and works like the other delegates on the pay screen.

Right now `SimpleGoodsDelegate` implements `ItemDelegate<GoodsBean>` imported from the `delegate` package, along with that package's `BindingViewHolder`. It overrides `bindViewHolder(adapter, holder)` and `bindItem(adapter, holder, item, id)`. Its callback field and constructor parameter are typed `l_2<? super Integer, w_2>`, from `nk` and `bk`, names that are unclear. The creation hook binds `LoginViewModel` through `DataBindingUtil.bind` and wires the item view model and click handling. The bind hook looks the binding up again with `findBinding` and fills in the item.

The sibling delegates (`PriceGoodsDelegate`, `LinkGoodsDelegate`, `CountryNameBinder`) are being moved to the same contract. They use `binding.adapter.ItemDelegate`/`BindingViewHolder`, rename the hooks to `onViewHolderCreated` and `onBindViewHolder`, and switch to `kotlin.jvm.functions.Function1`/`Function2` with `kotlin.Unit`. The adapter's interface therefore probably declares those names. With the old names, `@Override` would fail or the methods would simply never be called. I will change only the imports, the callback type and the two method names, and keep the method bodies as they are. Keeping old-named methods that forward to the new ones would leave dead code and gain nothing. Because Kotlin lambdas compile to `Function1`, callers passing a lambda should need no change. Java callers that build the callback by hand, or that still reference the old alias types, still need a look.

Edge cases stay as they are. If `DataBindingUtil.bind` returns null, no view model is attached and no click is wired. `onBindViewHolder` must still tolerate `findBinding` returning null. Whatever registers this delegate with `ItemAdapter` should keep working unchanged, but I will check it. A test should confirm that the adapter calls `onViewHolderCreated` once per holder and `onBindViewHolder` per item. It should also check that a click invokes the callback with the right integer, and that a holder without a binding does not crash.